In the charge record list, tapping a row, or a row's check icon in selection mode, while the list is mid layout change can crash the app. The position comes back as -1 and the item lookup throws. Taps that arrive during that window should be ignored instead of crashing.

The click handler in the ChargeRecordAdapter view holder switches on the view id. For the row itself (rel_item_charge_record) outside selection mode, it calls getItem(getAdapterPosition()) and opens the station detail or shows a toast. For the check icon (imv_charge_record_check) in selection mode, it toggles that position in the selection. An existing comment already notes that getAdapterPosition() can be NO_POSITION during a layout change, and that getItem then throws. The toggle path uses the same position, so it probably fails the same way or marks a bogus index.

I'll add a NO_POSITION check to each branch's existing selectionMode condition, so the tap simply does nothing in that state. I'll update the comment to say the tap is ignored. This is smaller than caching a position at bind time, which could be stale. A test should fire a click with NO_POSITION in each mode and assert there is no crash and no selection change.